Login-related intent extras such as the login target key are written as raw string literals scattered across the app's navigation and login helpers. A typo on either side silently breaks the post-login redirect. The keys should be defined once and shared by every writer and reader.

In this file, startActivityToLogin builds an intent from the caller's params. It puts the target activity's class name under the literal "LOGIN_TARGET" and then hands the intent to LoginUtils.startActivity with LoginActivity as the destination. LoginUtils.checkLastLogin reads that same key back as a literal. PageRouterUtils writes it as a literal in several places too, alongside GOODS_ID, while LoginUtils also uses other keys like LOGIN_TOKEN_INVALID, LOGIN_MAIN_FRAGMENT_CHANGE and LOGIN_NEW_USER. Nothing ties a writer to its reader except matching spelling.

I'll point every site at shared constants in the application's Constants object instead of adding per-file private vals. Private copies would still let two files drift apart. Each constant's value has to stay exactly the old string, or intents built by code I haven't touched would stop matching. I still need to search the project for other literal uses. A test should confirm that the extra written under Constants.LOGIN_TARGET is the target's class name and that checkLastLogin reads it back.